The social player code still types stored social evidences as the old `SocialEvidence` class from `app.adapters2`, while the rest of the social model is moving to `model.FragmentThree`. The Room query that reads cached players needs to produce the evidence type that `SocialPlayerEntry` now declares, or the module won't compile.

This query code in `ProfileGuidChange` builds a `SocialPlayerEntry` from a cursor. It reads the social evidences column as a JSON string and passes it through `SocialTypeConverters.fromJsonList`. The result is cast unchecked to `List<SocialEvidence>`. The entry class, the server entry and the Gson `SocialEvidenceListType` token are all switching their element type to `FragmentThree`. So this cast and its import have to follow, or the constructor call no longer type-checks.

The fix is the smallest one: swap the import and the cast target. I keep the `@Suppress("UNCHECKED_CAST")`, since generics are erased and the cast does not check element types at runtime. Whether Gson can turn existing stored JSON into `FragmentThree` depends on that class's field names. That, and `fromJsonList` itself, still need a look. A useful test writes an entry with evidences, reads it back through this query, and asserts the elements come back as `FragmentThree` with their fields intact.